The Marathi shortcuts screen does not build cleanly against the Google Mobile Ads SDK. Its banner-loading code refers to an ad request type and a load call that are unclear and do not match the SDK's API, and the screen shows the wrong title. The screen should compile, load its banner through the standard SDK, and show its proper title.

In `LocalizedShortcutsFragment`, `AdView` is already imported from `com.google.android.gms.ads`. `AdRequest`, however, comes from an unclear `ads` package, and `loadAd()` hands the request to `adView.b(...)`. The AdView API has no such method, so this probably does not compile against the SDK. The fix is to import `com.google.android.gms.ads.AdRequest`, keep building it with `new AdRequest.Builder().build()`, and call `adView.loadAd(adRequest)`. Sibling fragments such as `UbuntuShortcutsFragment`, `NotepadShortcutsFragment2` and `ShortcutsFragment` have the same kind of breakage in their `loadAd()` helpers, so they need the same fix. `ShortcutsFragment` should also use `NetworkUtils.isNetworkAvailable` to match the others.

The title call uses `R.string.msg_4_5`, which is probably the wrong string for this list. It should be `R.string.msg_4_4`. I am leaving the once-only list block and the network-gated ad logic as they are. A test should check the activity title after `onCreateView`. It should also confirm that `loadAd` is invoked on the `AdView` when the network is available.